When an actor strikes, only the hit hook runs. The area hook and the end hook that come with the strike are accepted and then ignored. This is true for a strike on one actor, for a strike on a whole opposing team, and for an attack along the actor's own target list. Skills and projectiles that rely on those hooks do nothing beyond the first hit. The area hook should run on each struck actor along with the hit hook. The end hook should run exactly once after the strike is finished, and not at all when nothing was struck.

Right now every strike path ends in visitTarget, and visitTarget takes only onHit. Both strike overloads and performAttack receive onArea and onEnd in their signatures, but nothing reads them. If onHit is null, visitTarget returns before doing anything, and that includes the setStatValue call. Otherwise it builds a VisitContext holding the slot and value, lowers the target's combat stat in that slot by the value, and visits onHit with this actor and the target. The area and end behaviour that scripts and projectile specs describe is therefore silently dropped.

I'll have visitTarget also take onArea and visit it right after onHit, with the same context and the same struck actor. I'll also have it return the context, or null when there is no hit visitor. Keeping both visitors in one place means the single strike, the team strike and performAttack all behave alike. Sharing the context also lets the area visitor see whatever the hit visitor left in it.

The end visitor is the harder part. If I visit onEnd inside visitTarget, it would fire once per struck actor, which defeats the point of an end hook. So each caller keeps the last struck actor and the last returned context. After its loop it calls a small endStrike helper, which visits onEnd once with that actor and context. The helper does nothing when the context is null or onEnd is null. A null context covers two cases: no actor was reached, and no hit visitor was given. In the second case nothing else happened either, because the early return in visitTarget skips the stat change, so skipping the end hook matches the existing rule.

For the single-actor strike, endStrike runs only inside the reaches check, so a miss produces no end visit. In the team strike, last is assigned only where visitTarget is called, so actors filtered out by team, by children, or by the group check never count as last. The children bookkeeping and struckGroup stay as they are. In performAttack, every entry of targets is visited, so last is simply the final element. When targets is empty, both last and context stay null and the end visit is skipped. The doc comments need updating to say which visitor sees which actor and that the end visit comes once, after the others.

There are no callers to change, because every strike signature stays the same. The projectile code that drives these strikes still deserves a look, to confirm it passes its hit and end hooks through and does not expect the old behaviour.

The tests should pin down counts as well as presence. In the OpsBTest case, after the existing assertions on the hit hook's cost, the area hook should have put 2 into combatStats[3] of the struck actor, and the end hook should have put 1 into combatStats[4] of the caster, exactly once. A double end visit would probably show up there as a wrong value. A projectile test fits too: a shot sitting on its target should strike once and run its hit hook once. Its expire hook should land on the owner once, and the target's combatStats[0] should reflect only the single strike plus the spec's own change. That guards against the new visitors causing repeated strikes.